The pass-code store still calls the old preference accessors on QPrefs and logs through the old logging.Logger. The rest of the app is moving to the current QPrefs accessor set and to Timber, so this object is now out of step and holds back removing the old APIs. Please move it onto the current preferences API and Timber logging. Behaviour must not change: the same keys, the same false defaults, the same hashing and matching. Users who already have a pass code or fingerprint flag saved must keep them after the update.

PassCodeStore reads and writes three preference keys: "passCodeSet", "passCodeMD5" and "fingerprintSet". It uses QPrefs.getBoolean with a named default of false, getString, putString, putBoolean and remove. If hashing throws NoSuchAlgorithmException, it logs through logging.Logger.error and returns an empty string. The work is a mechanical migration. Each call moves to the matching QPrefs method in the newer family: getBoolean2 with false passed positionally, getString2, putString2, putBoolean2 and remove2. Logging moves to Timber.

For logging, I import timber.log.Timber under the alias Logger rather than renaming the call site to Timber. That keeps the file's reading unchanged and limits the edit to the one call, which becomes Logger.e(e, "md5"). Timber's e takes the throwable first and the message second, so the argument order stays as it is.

The main risk is persisted data. The key strings and default values stay exactly as they are. Whether existing users keep their saved pass code depends on the newer QPrefs accessors reading the same underlying storage as the old ones, and that still needs a look inside QPrefs before I rely on it. hasPassCode calls isNullOrEmpty on the result of getString2, so that accessor probably returns a nullable string. I should confirm this so that a missing key still reads as "no pass code". The same goes for matchesPassCode: comparing the hash against a null must still return false. No other code changes alongside this object.

Tests should cover several things. A saved pass code must match and a different one must not. isFingerprintSet must stay false unless the pass-code flag is also set. clear must reset all three queries. Values written through the old accessors must still read back correctly through the new ones.